Several screens in the account tab cannot be reached. The "选购计划" (choose a plan) row opens the user's own wealth page instead of the wealth-plan landing page, so the landing page is not opened from anywhere. The fund-records screen and the margin-plan list have no entry either. The account tab should route each row to its proper screen. "My wealth" should open the personal wealth page, "choose a plan" should open the plan landing page, and there should be working rows for fund records and the margin-plan list. Users need these to browse plans and review their money movements.

In the account-tab fragment, a `rows` array lists the view ids that act as navigation rows, and `onClick` switches on the id to pick an activity class. Any id it does not know falls through to `default` and returns. At present `zhanghu_xuangoujihua` maps to `WeLiCaiActivity`, which is the personal wealth page. `LiCaiMainActivity`, `MoneyZiLuActivity` and `PeiZiLieBiaoActivity` have no entry at all. So the plan landing page, fund records and the margin-plan list are orphaned, and the tests for them build those activities directly instead of arriving the way a user would.

My fix is to extend the existing table and switch rather than add separate listeners. `mylicai_myzhanghu` takes over `WeLiCaiActivity`, and `zhanghu_xuangoujihua` now opens `LiCaiMainActivity`, which matches what "choose a plan" means. New cases send `zijinjilu` to `MoneyZiLuActivity` and `tpp` to `PeiZiLieBiaoActivity`. I add all three new ids to `rows`, because the click handling only sees ids registered there. Keeping a single place for id-to-screen mapping keeps the fragment consistent, and lets one test walk every row.

There are things I still need to check. The account-tab layout has to actually contain `mylicai_myzhanghu`, `zijinjilu` and `tpp`; if listeners are attached by looping over `rows` with `findViewById`, a missing id would probably crash on creation. Whatever runs before the switch, such as a login check, should apply to the new rows the same way. The activity imports for the new targets come from their existing packages, including `welicai`.

Tests need to follow the new routing. The account-tab test should click every id in `rows` in order and assert that the started component matches a parallel list of classes, now including the landing page, fund records and plan list. Tests that reached the personal wealth page through `zhanghu_xuangoujihua` should switch to `mylicai_myzhanghu`. The landing-page, fund-records and margin-list tests should open their screens through the account rows rather than building them directly, which pins down that each screen is now reachable from the tab.